The translation model classes for the MelveTo screens and settings still mark their JSON keys with the in-house json.JsonName annotation. They should map the same snake_case payload keys through Gson instead, so translation content deserializes with the standard library and no key mapping changes.

MelvetoAddVehicle and its sibling translation classes mark each public String field with json.JsonName carrying the payload key, such as "search_vrn" or "title_melveto_add_vehicle". The class comment says lookups use only the annotated key, and the field names only shorten it. So whatever parses these models has to honour the annotation exactly. Gson's SerializedName does the same job. I'll swap the import and each annotation and copy the key strings unchanged. One example is "configure_sequrity_question_error_message", which has to stay misspelled because it is matched literally. I'm not turning on Gson's snake-case field naming policy instead, because the SettingsAccountPersonalDetails class comment says field names may change and the keys are the contract.

Other classes in this package and the deserialization call sites probably also need the switch, and the Gson dependency has to be in place. That still needs a check. A test should parse a sample payload and confirm each field gets the value of its snake_case key, including the misspelled one.